DAUBidController chooses bid adapters by switching on raw platform-id numbers (738, 818, 790). These can drift from the IDs the adapters themselves declare, and the numbers don't show which network each case is for. The dispatch should rely on each adapter's own platform id instead.

Right now the switch on adConfig.platformId in DAUBidController uses literal cases. 738 creates or reuses mTapjoyAdapter, 818 mPangleAdapter, and 790 mVungleAdapter. Nothing ties those numbers to the adapters. If an adapter's ADPLAT_ID ever changes, the controller would quietly stop sending configs to it. Each adapter class probably already exposes a public ADPLAT_ID. I'll switch on TapjoyAdapter.ADPLAT_ID, PangleAdapter.ADPLAT_ID and VungleAdapter.ADPLAT_ID, which matches what ChartBoostApp and VungleApp will then do. For these to be legal case labels, each one has to be a compile-time constant: static final int with a literal initializer. I still need to check that.

The case bodies stay the same. Two more things need a look. The values must be 738, 818 and 790 so routing doesn't change. They must also be distinct from each other and from the other cases, such as Mintegral and Amazon, so the switch still compiles. A test should send each of those three IDs through the controller and confirm the matching adapter is created, configured and given controllerBidAdListener. The other cases, like Mintegral and Amazon, also appear to use literals. I'm leaving them for a separate pass.